Every adapter has to cast the result of the view holder's `getView` to the widget type it wants, such as `ImageView`, `LinearLayout` or `RecyclerView`. That adds noise across the comment, image and operate adapters. Callers should get the typed view directly, with no manual cast.

In `CommentChildAdapter`, every lookup of `ll_images` and `iv_voice_play` is wrapped in an explicit cast. The other adapters do the same. I expect `BaseViewHolder.getView` to become generic, declared roughly as `<T extends View> T getView(int)`, so the compiler infers the target type. With that in place I can drop every cast at the call sites. I prefer this to adding a typed helper per widget because it changes nothing for callers that only need a `View`, for example `holder.getView(R.id.iv_cover).setVisibility(...)`.

Inference also has to work where the result goes straight into a method argument, as with `ImageLoader.displayImage(context, ..., holder.getView(R.id.iv_cover))`. That only compiles cleanly if `displayImage` has no overloads that make the argument type ambiguous. I still need to check that. A wrong id or type still throws `ClassCastException` at runtime, now at the point of assignment. The main check is that the project compiles and the bound views behave as before.